When the "my" page's version check finds a newer version, the result does not reliably reach the rest of the app: the setup dialog listens for a different update event whose flag name reads backwards. One shared, clearly named update event should carry the result everywhere.

Today ToolUserFragment2 runs the version check. When updateBean.getNotice() is "true" it sends an UpdateEvent(true) through the default EventBus using a call whose name, ᙰ, is unclear. Otherwise it toasts "没有新版本". NewSetupDialog subscribes to a separate VersionEvent instead. So the two sides probably never meet. The dialog's isLatest flag is also used backwards: it shows "已是最新版本" when isLatest is false, and passes isLatest straight into setHasUpdate. I am putting the app's events together in one shared event file. AppUpdateEvent carries isUpdateAvailable, a name that says what true means.

In this fragment, I switch the import and send AppUpdateEvent(true) with a plain EventBus post, so subscribers receive it in the usual way. In the dialog, the "latest version" toast appears only when isUpdateAvailable is false, and the upgrade item with id 4 is marked from isUpdateAvailable. Any other senders or listeners of UpdateEvent or VersionEvent still need a look, so that none is left on an old type. A test should check that a "true" notice delivers an event with isUpdateAvailable true to a subscriber, which marks item 4 as having an update and shows no toast.